In the collage effect panel, several adjustment sliders do nothing to the photo. Exposure, hue, highlight and shadow are accepted but the image looks the same, and vignette has no effect at all. Each of these sliders should visibly change the picture. Vignette should darken the corners by the chosen amount and leave the centre as it is, so the panel does what its controls promise.

In `ClgImageEffectFragment`, the adjustment block already runs when exposure, hue, highlight or shadow is set, but it only builds a colour matrix for saturation, contrast and brightness. The other values are tested and then never applied. The vignette branch holds nothing but two unused `System.nanoTime()` calls. `HdrLightHelper.applyAdjustment` can already do exposure, hue, highlights, shadows and vignette. So I will call it after the matrix pass, rather than extending the matrix, which cannot express highlight or shadow. I also need to convert each slider's scale to the helper's -100..100 range. Exposure 0..100 is doubled about 50. Hue passes through as degrees. Highlight and shadow are stored as (progress - 50)/255, so multiplying by 510 gives twice progress minus 50. Vignette 0..1 becomes a value up to 100.

Two things in the helper need fixing. Highlights and shadows only act on one side of luma 128, so a mid-grey test photo could barely move. Weighting them by squared lightness and darkness lets both reach mid-tones. The third row of the hue matrix uses .3 and .588 where the other rows use .299 and .587, so that row drifts slightly even at zero hue. Then I'll extend the test to modes 1, 2, 3, 4, 7, 8 and 5. Each should change the corner pixel. Mode 5 starts at 0, and at 60 the test checks that the corner's green falls to about 0.46 of its old value while the centre stays within 3.